Tapping a record whose YouTube flag is 2 but which has no file link crashes the app. The crash happens both when the record is opened directly and when it is opened from the selected-record flow. Such records should skip the Vimeo branch and fall through to the other handling instead of throwing a null pointer exception.

In both playback paths of RecordsAdapter, the Vimeo branch checks getYtFlag() == 2 and then calls getFileLink().contains("vimeo.com"). When a record carries flag 2 but its file link is null, that call throws. The first path works on record and the second on selectedRecord, and both have the same flaw. An empty string would not throw, but it could never match either.

The fix is to guard the link with !AppUtils.isEmpty(...) before the contains check, placed right after the flag test, so that short-circuiting stops the dereference. I'll reuse AppUtils.isEmpty rather than write a bare null check, because it probably handles both null and empty and probably matches how the rest of the adapter tests strings. When the guard fails, the condition is false and control moves on to the later else-if branches, such as the ytFlag == 1 check, the same as for any non-Vimeo link. A test should open a flag-2 record with a null link and one with an empty link in both flows and confirm neither throws. It should also confirm that a real Vimeo link with no download links still reaches openFileLink.